SelectedPaymentsUtil no longer compiles. It imports a top-level function, getNonStoredPaymentTypes, from the generated payment preview v3 package, and that package exposes the list of non-stored payment types under a different form. isNonStoredPaymentType has to go back to reporting whether a payment's type is non-stored, with unchanged behavior.

Today isNonStoredPaymentType calls getNonStoredPaymentTypes() from the generated payment preview v3 model package and checks whether paymentInfo.paymentType is in the result. The generated package now appears to expose this as a top-level property, nonStoredPaymentTypes, not a function, so both the import and the call break. Other modules are being realigned to their generated and model APIs in the same way, for example renamed request fields and changed PaymentInfo.create usage, so this fits that cleanup. The fix is to import the property and call contains on it directly. I don't want a local wrapper or a copied list, because the generated definition should stay the single source.

Nothing else in this object depends on the name. Other callers of the old function elsewhere probably need the same update, and I still need to look. A test should check that isNonStoredPaymentType returns true for a type in the generated set and false for a stored type such as a credit card.